The local variable names in FileUtils are hard to follow. readText counts bytes in a misspelled `lenth`. moveFileTo and the renaming move call their target folder `file1`. copyToDir, copyDirContents and copyFile use `file1` and `fl` for unrelated things: a result, a loop child, a folder. The empty-check helper uses `cha` and `para`, and the path classifier uses `tmp0`. Anyone reviewing or debugging the copy and move code has to keep checking what each name points at. I want every local to be named for what it holds. Behaviour must not change at all.

FileUtils reads, moves and copies files. Its logic is fine, but its locals are named as if by accident. In readText the byte count from inputStream.read is `lenth`. In moveFileTo and the move that takes newName, `file1` is the destination directory, built from newPath and created with mkdirs if it is missing. In copyToDir, `file1` is the value returned to the caller and `fl` is the target folder under newPath. In copyDirContents, `file1` is the loop variable over listFiles() and `fl` is a subfolder. In copyFile, `file1` is the destination file. So the same name means three different things across neighbouring methods, and that is the whole problem.

I am fixing this by renaming each local to its role. The byte count becomes `length`. A folder is `dir` wherever it is one: the move targets, the folder in copyToDir and the subfolder in copyDirContents. The loop element in copyDirContents is `child`. The value copyToDir returns is `copy`. The destination in copyFile is `target`. In the empty-check loop, `cha` becomes `param` and the cast string becomes `text`. In the classifier, `tmp0` becomes `first`, since it is just params[0]. I am keeping this a pure rename. Some code is tempting to touch: the null check on the String cast right after instanceof, the `(String) params[0]` recast that could reuse `first`, and the assignment inside the condition in copyToDir. Any of those would be a logic change, so I leave them alone.

The main risk in a rename is missing one use or shadowing something. In copyFile, `target` is assigned, passed to classifyPath, returned early when the kind is KIND_EXISTING_FILE, then reassigned from resolveFileAt. It is used again for the FileOutputStream and in both return statements, one inside the try and one at the end of the method. Every one of those must change together. In copyToDir, `dir` is reassigned from applyKind inside the null check and then passed to copyDirContents via getAbsolutePath. The order of that reassignment stays the same.

In copyDirContents, `dir` is a local inside the loop body, and the method's parameters are `file` and `newPath`, so there is no clash. In copyToDir, `dir` sits inside the isDirectory branch, and `copy` is declared at method scope. `copy` is not a Java keyword and the file uses no static import with that name, so nothing shadows it. `text` and `param` are new names inside their methods, and `first` does not collide with `file`, `path` or `kind` in the classifier.

None of these are fields or parameters, so no caller or other file needs to change. The public signatures of copyToDir, copyFile and the move methods stay exactly as they are. The comments around these methods describe behaviour, not variable names, so they need no edits. The Chinese inline comments also stay.

Because behaviour is unchanged, the existing tests for these methods are what matter, and they should pass untouched. If coverage is thin, a few tests would pin the behaviour so a rename slip shows up. One checks that copyFile returns an existing target without overwriting it. One checks that copyToDir merges a folder into an existing one and returns that folder. One checks that copyDirContents recurses into nested folders. One checks that the move methods create a missing destination folder. One checks that the empty-check helper returns false for a null or empty String in its arguments.